When the pairing form's server URL field is left empty, pairing falls back to an outdated default server, so it should use the current default instead. The form should also call the kiosk's renamed shared state holder, like the other kiosk screens do.

Right now `ServerCheckTask` reads the URL and pin through `Z1.j_2.m`. It replaces an empty URL with a hardcoded default and then calls `AttendanceState.validateServerUrl`, taking the holder through `AttendanceState.INSTANCE`. The shared state class is being renamed to `KioskRepository`, and its singleton field is now the lowercase `instance`. `MenuAction`, `OperatorMenuClickListener` and `KioskDialogClickListener` move to the new name, so this file has to follow or it stops compiling. I'll update the header comment to match. The unused local `attendanceState` stays, the same as at the other call sites.

The default server string changes too. The fallback runs before validation, so the new default must itself pass `validateServerUrl`. A test should pin that an empty URL field leads to the new default, that it validates, and that it reaches `PairingTask` with the go button disabled. An invalid URL should still only put its message in the status view. The method should still return `J1.e_2.c`. I still need to search the other files for leftover `AttendanceState` references.